The dialog shown when a user earns a reward still converts its 276dp width through the old display-utility helper. Other screens are moving to the shared density utility. This dialog should use the shared utility too, so that dp conversion has one source and its look stays the same.

Today RewardDialog's onStart sets the window layout to a width of DisplayUtils.dp2px(276) and a height of WRAP_CONTENT. It is called each time the dialog starts. Several other classes are moving off util.DisplayUtils to app.vellerio.DensityUtils, among them the book-detail highlight, the payment-channel spacing and the grid spacing decoration. This dialog is one more caller of the old helper. Leaving it would keep two conversion helpers alive for the same job.

The others call dpToPx and usually then .toInt(), though the grid spacing decoration keeps its 19dp spacing values as floats. Here I want an integer pixel count for setLayout, so I'll use DensityUtils.dpToPxInt(276) in place of dp2px. Only the import and that one call change. The 276dp width, WRAP_CONTENT height and re-application on every start stay as they are. I still need to check that dpToPxInt rounds or truncates the same way dp2px did, because that decides whether the width shifts by a pixel on some densities. A test should pin the window width to 276dp in pixels at a few densities.